The resource-id overloads of LYToastUtils.show copy the looked-up string into a throwaway local before handing it to AdPreloader.showToast. The indentation of that local is also off. This is a cleanup for readability only: toasts must show the same text for the same time as now.

Each resource-id overload of show calls context.getResources().getString(messageRes), stores the result in a local s, and passes s to AdPreloader.showToast. The explicit-time overload passes the caller's time, and the other passes Toast.LENGTH_SHORT. The local adds nothing because it is used once, right away. In the first overload it is also indented six spaces instead of eight. The String overloads already pass their message straight through, so inlining the lookup makes all four overloads read the same way. I am doing the same sweep elsewhere, dropping single-use locals in LYTaskCommitUtils, LYBaseFragmentActivity and LYRetainedAdFragment.

Behaviour stays identical. The getString call runs at the same point, before showToast, so a missing id fails exactly as it does today, which the comment above the first overload already mentions. The arguments and their order are unchanged. No caller needs to change, because the signatures stay as they are. A test should check that each int overload passes the resolved string and the expected duration to showToast.